When the app starts, it moves an old storage folder into the new storage location. If that copy fails partway, for example because a file in the old folder collides with a folder of the same name in the new storage, the old folder is still deleted and the user's saved data is lost. After a failed copy, the old folder should be left untouched.

PreloadTask runs copyRecursively from oldDirectory to newDirectory in the background and catches IOException only to print the stack trace. It then returns null in every case. onPostExecute ignores the result and always calls fileHelper.deleteRecursively on oldDirectory, and its comment even notes that the result is always null. So a copy that throws still wipes the source. I will have the background step return something non-null, the exception's string, when the copy fails. onPostExecute will delete only when the value is null. The result already passes through as a String to super.onPostExecute, so this is the smallest change. Deleting file by file after each successful copy would be more intricate, and a partial copy would still leave the data split across two places. The class comment should say that deletion happens only after a successful copy. A failed copy probably leaves some partial files in the new folder, and I am leaving those as they are for now.

The test should cause a real copy failure through the normal launch path. I will write a plain file named "Issues" inside the old directory under external storage and create the new storage's issues folder as a directory, so the copy collides there. Then I launch SplashActivity with the launcher intent and wait until the splash timer starts the next activity. At that point the old file must still exist.